An article whose body uses the same picture twice, or two pictures that share a file name, is published with the wrong images. Only one of the same-named files reaches the upload. The returned names then no longer line up with the img tags in the body, so pictures shift or are lost. A body picture whose file is gone also throws the matching off. Covers are sent in no particular order, not the order the user picked them. Every body picture should map to its own upload, and covers should keep their selection order.

When an article is published, the body's local image paths go into a LinkedHashMap of multipart parts. Each key is the "files" field name with the file name after the injected filename attribute. The upload result is split on commas, and the body HTML is rebuilt by walking `contents` and giving each img tag the next name in `split` by position. Because the key is only `file.getName()`, two body images with the same name, or the same image inserted twice, collapse into one entry. The last put wins and the count shrinks, so every img after the collision points at the wrong uploaded name or runs off the end of `split`. Files that no longer exist are skipped when the map is built. The rebuild loop still gives their tags a slot, which shifts the match the same way.

The simplest fix is to make the keys unique while keeping order, by putting the loop index in front of the file name. That leaves one part per body entry. It keeps the injected-filename trick in the key that the server already understands, and the server sees a distinct filename for each part. I would rather not change the upload API or drop the map for a list, because `uploadImg` takes a map and the sibling publisher screens use the same pattern. Those screens are getting the same index prefix, so the behaviour stays consistent. In the rebuild loop, an img tag whose file does not exist has to be skipped before it takes a name from `split`. That keeps the two sides aligned. The path is probably the first quoted attribute of the tag, which is what `s.split("\"")[1]` reads, and I should check that the editor always writes it that way. I also need to confirm that `photoIndex` only advances inside the branch I am guarding.

For covers, `getCoverObservable` builds a HashMap, so the returned coverImg string comes back in hash order. Assigning a LinkedHashMap to the existing HashMap-typed variable keeps insertion order without touching its declaration or the empty-map path. Its keys also need the index prefix, because two covers with the same file name would collapse the same way.

A test should insert the same set of pictures into the body twice, publish, and check that the publish succeeds and the item shows up in the feed. Ideally it would also assert that each img tag gets its own uploaded name.